Tapping a seat row in the specific-seat list can crash the app when the tap lands while the row is being removed or the list is mid-update. The click should then be ignored quietly, with no crash, and normal seat selection should stay as it is.

The click listener in the TmxSpecificSeatAdapter view holder reads getAdapterPosition() at click time and passes it straight to mSeatGroup.get(...). It does this on purpose, so the selection follows later reorders. But when the holder has been detached or its item removed, or the adapter is waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mSeatGroup with that probably throws an out-of-bounds exception, and a quick tap during a list change can hit that window.

I'll keep the click-time lookup and not capture the ticket at bind time, because the existing comment says the click-time read matters. I'll just return early on NO_POSITION, before mListener.onSeatSelected and the local checkbox toggle, so no stale ticket is reported and no checkbox flips. A test should fire the holder's click while getAdapterPosition() returns NO_POSITION and check that the listener is never called and nothing throws. A normal click should still report the ticket at the current position.